The phone-record store builds its database queries through calls with single-letter names, such as b(...), d(), a(1), c(...), and types named h and j. Nobody can tell from reading it what each query filters, sorts, limits or deletes. The same style appears in other data stores across the app. I want every query in this store to use the query library's normal, readable API, with exactly the same results: same filters, ordering, limits, OR/AND grouping and deletes. The code needs to be reviewable and safe to change, and it should read like the rest of the DAO code.

Right now the store calls the PhoneRecordDao query builder through methods I can only identify by their position and arguments. The full-list query calls b(Time) and then d(). The latest-record query adds a(1) between them. The by-id query wraps Id.a(id) in a(...) and then calls d(). The builder variables are typed h<PhoneRecord>, and conditions are typed j. It is unclear what these names mean on their own. Neighbouring stores already mix them with readable calls: RolodexDataStore has .where(...).a().c(), for example. So I want to map each call to its meaning and use the library's ordinary names.

The mapping follows from usage. b(Property) on the builder is a descending order, so it becomes orderDesc. a(int) is limit. d() on the builder, and c() on a built query, both return the list. a() on the builder builds the query, so it becomes build, and b() on the builder builds a delete, so it becomes buildDelete. c() on the builder takes several conditions and combines them as an AND, so it becomes and(...). a(cond1, cond2, new j[0]) is the OR form, so it becomes whereOr with an empty WhereCondition array for the varargs. A single a(condition) on the builder is where. On properties, a(value) is eq and b(value) is notEq. So Status.b(0) becomes Status.notEq(0), and the comment about one group adding the Status condition still holds. The type h becomes QueryBuilder and j becomes WhereCondition.

I am not changing any behaviour, so I keep every structural detail. The record-lookup methods still branch on TextUtils.isEmpty(dtime) and add the Dtime condition only when it is present. The two-group query still ORs one group carrying the Status condition with one carrying UserId.eq(userId). The delete paths still use a delete query that does not detach cached entities. They still post UmeetHistoryTagEvent whether or not a row matched, as the existing comment says. The batch delete passes ids to Id.eq exactly as it does now. Whether that argument matches more than one id is worth a separate look, but this rename should not change it.

I could rewrite these queries with raw SQL or with the DAO's own load and delete helpers. That would change the semantics in subtle ways, such as entity caching on delete and ordering ties, and it would make the review harder. A direct one-to-one rename keeps the SQL the same and can be checked line by line.

The same rename is needed elsewhere. CloudDiskRepository3 also needs it, including its Observable creation, its raw order clause built from the column name, and emitter completion. So do RolodexDataStore and FriendsGroupManager, and probably other stores still to be checked. Imports in each file have to bring in QueryBuilder and WhereCondition. Leftover single-letter calls on other objects in those files need checking one at a time rather than assuming.

Tests should pin down the behaviour against a real in-memory database. The full list comes back newest first by Time. The latest-record query returns one row, the newest. The by-id query matches only that id. The keyed lookup respects dtime only when it is non-empty. The two-group query returns rows matching the key and type (and dtime when given) that have a non-zero Status or are owned by userId, and nothing else. The delete removes the matching row, and the history event still fires when nothing was deleted.